The course entry on the digital hot card screen is wired to its own click action rather than the shared course-click handler, which only accepts the other hot card fragment. Tapping the course entry should go through that shared handler, so this screen behaves like the rest.

Right now `initView` in `DigitalHotCardFragment` hooks `layout_course` up through `FunctionClickListener(InitViewClickAction(this))`. The shared handler `DigitalHotCardClickRef` already exists and pulls in `TouchUtil`, `AnalysisUtils` and `CardCourseActivity`, so it probably throttles fast clicks, records analytics and opens the course screen. Its receiver is typed as `HotCardFragment`, though, so this fragment can't pass itself in. That type mismatch is probably why a separate action class exists here at all.

I'll retype the handler's receiver to `DigitalHotCardFragment`, import it in the fragment, and pass `this` through the same `FunctionClickListener` wrapper. I'd rather reuse the handler than keep patching the local action. Two things still need a look: whether `HotCardFragment` or anything else still builds a `DigitalHotCardClickRef`, and whether `InitViewClickAction` has any callers left. A test should tap `layout_course` and check that the click is gated by `TouchUtil` and that the course screen starts from this fragment.